In the remote key touch listener, every tap handler (down, left, right, forward, rewind) builds its analytics event name in a local variable called `substring`. That name only says how the value was produced. It does not say what the value is, and the reader has to work out that it becomes the event name passed to `logEvent`. Please rename these locals so the handlers read clearly. The event names actually logged, the truncation to the 40-character analytics limit, and the uninitialized-analytics behavior must all stay exactly as they are. This is a readability cleanup only.

Each tap branch in this listener follows the same pattern. It creates an empty Bundle and takes a fixed string such as "zz_tap_down", "zz_tap_left", "zz_tap_right", "zz_tap_forward" or "zz_tap_rewind". It cuts that string with `substring(0, Math.min(40, n))`, where n is the literal's length. It then reads `RemoteApplication.instance.firebaseAnalytics`, throws through `Intrinsics.throwUninitializedPropertyAccessException` if that is null, and otherwise calls `logEvent` with the cut string and the bundle. The result lands in a local named `substring`, which repeats the method that made it instead of naming its role.

The problem is purely about naming. A reader scanning any branch sees `logEvent(substring, bundle)` and has to trace back to learn that this is the event name. The comment next to the first truncation already explains the 40-character cap, and it refers to the value as an analytics name. So the variable should carry that meaning as well, and `eventName` does.

I considered going further. I could drop the pointless `Math.min(40, n)` truncation, since every literal is shorter than 40, or pull the repeated bundle, lookup and log sequence into a helper. Both would change more than the task asks for. They would also make the comments about the cap read oddly, and a helper would alter the throw site inside each branch. A rename keeps behavior identical, including the point where the exception is thrown. It also keeps the comment's note that logging happens after the key has already been sent. So I am renaming only, in all five places, and leaving the truncation expressions, the comments and the null checks alone.

Scope is local. Each `substring` is declared inside its own branch block, so renaming it to `eventName` cannot collide with anything else in those blocks. I still need to check that no branch already declares an `eventName`, and that I update both the declaration and the `logEvent` argument in every branch so none is left pointing at a name that no longer exists. The compiler will catch a missed reference, which is some reassurance.

There are no edge cases in behavior, because nothing is evaluated differently. The lengths passed to `Math.min` stay the same: 11 for down and left, 12 for right, 14 for forward, 13 for rewind. The strings logged are unchanged, and the null analytics path still throws with the "firebaseAnalytics" message. The `unit` return values and the surrounding conditions are untouched.

For testing, a check should confirm that each tap direction still logs exactly its full literal as the event name, with an empty bundle. It should also confirm that with analytics unset, the handler still throws the uninitialized-property exception naming "firebaseAnalytics". If such tests already exist they should pass unchanged, which is the real proof that this is a no-op rename.